During onboarding, on the lose-weight branch's sports page, a rider can either tick one of the listed sports or type another sport into the free-text field. Riders who only type a sport, for example "Yoga", and tick nothing should still be asked how often they practise it, just as riders who tick a sport are. That follow-up answer shapes the profile, so skipping it leaves those riders with a thinner profile. The wanted outcome is that a typed sport counts like a ticked one, and the profiling tests cover that path.

The existing profiling test walks the whole flow inline. It picks the better-shape goal, passes the training page, types 72 kg and 178 cm, picks the second lifestyle option, and only then reaches the sports page, where it ticks the first listed sport and moves on. Only the ticked-sport path is covered there. Nothing checks what happens when the rider leaves every box empty and writes a sport in the text field instead.

A rider who does that should land on the frequency question, identified by uno_a_profilazione_stile_di_vita_empty_title, just as a rider who ticks a sport does. The page's decision to show that question probably looks only at the ticked options, and that logic still needs a look. In this test class I pin the behaviour down so it cannot regress.

Copying the long run of steps up to the sports page into a second test would be noisy and brittle. Instead I move those steps into a private static helper, toSportsPage, and have both tests call it. Its comment records what it assumes: the lose-weight branch and a 72 kg, 178 cm rider. The existing test keeps exactly the same steps and assertions, including the check for the training page title on the way, so its coverage does not change. The new test, anOtherSportTypedInsteadOfATickedOneAsksHowOften, signs in a NOPLAN user and asserts that UserProfilingActivity is what start() opens. It then builds the activity, clicks "Start", goes to the sports page, types "Yoga" into the first field, presses next, and asserts that the frequency title is among the visible texts.

One edge case is that the test assumes the first editable field on the sports page is the other-sport field. That should hold because the page has no weight or height inputs, but if the layout gains fields the index will need revisiting. The test deliberately ticks nothing, so it isolates the typed-only case. It does not test whitespace-only input, which probably should not count as a sport. That case deserves its own check if the page's logic trims the input.